Wallpaper tests in WallpaperTest can start with a dialog or drawing editor still registered as open from an earlier test, so a test's outcome depends on what ran before it. Each test should begin with only the wallpaper open, with nothing over it.

The @Before method in WallpaperTest resets StandInGl and then starts the DroidTecLiveWallpaper service through WallpaperHostRun at 480 by 800 and waits for three frames. TextDisplayDialogActivity and DrawSurfaceActivity each keep a static `current` reference to the open instance. A static field outlives the test that set it, so a dialog or editor opened in one test stays registered when the next test starts. Touch handling or assertions in the next test could then act on, or be blocked by, that leftover. The reference is probably only meant to point at an activity that is actually showing.

I set both `current` fields to null in start(), next to StandInGl.reset() and before the engine starts. That keeps all per-test reset in one place and puts it ahead of any frames being drawn. An @After cleanup would help even if a test aborts midway. Clearing the fields in production code would change app behaviour only to suit the tests. Other static state may also need this treatment, and that still needs a look. A useful check is to run a test that opens a dialog, then a test that touches the wallpaper, and confirm the second one still sees the wallpaper receive the touch.